The filter row is meant to fill in colour tones as their previews arrive. Today, when a preview comes in for a tone the row does not list yet, it lands on whatever item sits at the fallback index, as long as that index is in range. That item shows the wrong preview, and the tone never gets its own entry. A missing tone should always be added to the end of the row with its preview. Each preview should then appear on the right item: the tone's own item, the item with the given name, or the index fallback.

Right now setFilter2 looks up a position first. If name is the tone's effectName, it searches mEffects for the tone itself or a ColorToneEffect with the same non-null effectID. Otherwise it searches by effectName. If nothing matches, it falls back to index. It only calls setSingleEffectColorTone when that position is outside the row's indices. So a tone that is not yet in the row is appended only when index happens to be out of range. Any valid index sends the bitmap to an unrelated item through setColorToneBitmap, and the tone stays missing. That is the bug.

I'll pull the tone-matching test into one predicate. Then I check membership first: if no item matches, I append the tone with setSingleEffectColorTone. After that I resolve the position with the same lookup as before and always call setColorToneBitmap, so the scroll for isLastItem uses that position too. I could instead patch the else-branch to also append when the tone is absent. But deciding membership before resolving the position keeps a single path and reuses the tone match. I'm assuming setSingleEffectColorTone appends to the same mEffects list, since the old code took effects.size - 1 as the new item. That still needs a look, along with whether setting the bitmap right after adding double-binds harmlessly.

There are edge cases. If the name is neither the tone's nor any item's and index is out of range, setColorToneBitmap now gets that index directly, so I need to check that it tolerates a bad position. The "Normal" item is found by index only. The function's doc comment has to describe the add-first behaviour. Tests should cover a missing tone with a valid index, which should append and place the preview on the new item. They should also cover an already-listed tone, which should not be appended twice, and the name-lookup and index fallbacks.